The host time printed on void-order-pay receipts is wrong. Its seconds field shows a day-of-month value instead of the actual seconds. The printed date and time line should show the real host transaction time in HH:mm:ss. Receipts must match the host record.

In VoidOrderPayTrade's receipt printing, the host time from recvTradeData.getHost_time() is parsed with the pattern "HHmmdd" and formatted with "HH:mm:dd". In SimpleDateFormat-style patterns, "dd" means day of month, not seconds. On parsing, the last two digits of the six-digit time probably get read as a day instead of seconds. On formatting, the printed third field is then a day value. Seconds are lost, and a value like 00 probably leads to an odd date or an error. The fix is to use "HHmmss" for parsing and "HH:mm:ss" for printing. Patching only the output pattern would not help, because the seconds are already gone after the parse.

The same wrong pattern pair appears in ConsumeTrade and AllipayAutoLastQueryTrade, so I fix them together. The receipt date line then reads yyyy/MM/dd HH:mm:ss everywhere. A test should feed a host time like "235959" and assert that the printed line ends with "23:59:59". A second case, such as "120000", should cover a seconds value of zero.